In the poll vote selection dialog, the first parameter of `showSelectionDialog` is named `status0`. That name says nothing about how it differs from the second `status` parameter, and a comment has to explain it. The parameter should have a name that says it is the timeline row's status, which gets reloaded after voting.

`showSelectionDialog` takes two statuses. The poll is read from `status`, but `status0` is the one passed to `startVote`, and the comment at that call says it is the status reloaded afterwards. The two probably differ when the row is a boost and the poll sits on the inner status. The name `status0` hides that distinction. I'm renaming it to `rowStatus` so the role is clear where it is declared, and I'm updating the comment to match.

This is a pure rename inside the method, and behaviour does not change. Kotlin callers that pass the argument by name would break. They probably pass it by position, but I should search for `status0 =` at the call sites to be sure. Tests don't need to change.